The in-game HUD clock is wrong. It counts 00:00 from the world's first tick, so sunrise reads as midnight and noon as 06:00. It also probably tracks the wrong counter, so it does not follow the real day/night cycle. Day 0 tick 0 should read 06:00 and midnight 00:00. Separately, the processing progress label above the bar drops the percentage value and should show it again.

Right now the clock reads the world time through `method_8510`, which is probably the running game-time counter rather than the day/night time, so it may not track time-setting commands. It then treats tick 0 of each 24000-tick day as hour 0. Minecraft's day starts at sunrise, so the hour has to be shifted by 6 and wrapped with `% 24`. Minutes keep the same per-1000-tick math. I'll switch to `method_8532`, which I take to be the time-of-day getter; that is worth confirming. Day counting still divides by 24000, and I'll update the comment to the new mapping. A test should pin tick 0 → Day 0, 06:00; time of day 6500 → 12:30; time of day 18000 → 00:00; and 23999 → 05:59.

The progress label currently builds a translatable text from `processText.getString()` with "%s" stripped, using that string as a key and passing `progress` as an argument. The resolved string has no placeholder left, so the percentage vanishes. Instead I'll append a separate translatable "gui.todd.percentage" component carrying `progress`, after a literal copy of the label and a space. That key still needs checking in the language files, with a placeholder for the value.